In the runnable that removes a user's raised hand by user id, the search result sits in a variable named only `obj`. That makes the lookup harder to read than it should be. The variable should say that it holds the matching request, and behaviour should not change.

The runnable takes the adapter from the bottom sheet and walks its `users` iterator. It keeps the first `RaiseHandRequest` whose `getUser_id()` equals `userId`, then casts it and removes it from the adapter list. A generic `obj` tells a reader nothing about what the variable means. The sibling runnable that removes by request id and the state observer with its `str`/`str2` dialog strings have the same kind of vague naming. I want to rename `obj` to `match` here and keep the two runnables consistent.

This is a pure rename, so the logic stays as it is. Only the first match is removed. With no match, nothing changes and nothing redraws, and `raisedHands` is left untouched. I considered folding the loop into a single find call, but that would change the code's shape for no gain. Existing tests on removal by user id should pass without changes. The useful case to pin down is one where two entries share a user id, so that only the first one is removed.